The DI factories in app.di, such as CacheFactory, still depend on opaque types (ki.e_2, Li.a_2, ki.h_2.e) that nobody can read or look up. Move them onto the standard Dagger and javax.inject types so the wiring is understandable and consistent with the rest of the module. Behaviour must stay unchanged.

CacheFactory implements ki.e_2, holds its AppComponent source as an Li.a_2, and in provideCache wraps module.provideConnectionApi(appComponent) in ki.h_2.e before casting to StreamController. By its shape, e_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and h_2.e like the null check Dagger applies to @Provides results, but those names tell a reader nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use the fully qualified Dagger names inline and import javax.inject.Provider, which matches how the sibling factories in app.di are being done. This stays a pure rename: the cast and the constructor and create signatures keep their shape. The ClassCastException note in the comment still applies as written.

The same mapping has to go across every factory that uses these types (ObjectProviderFactory, DatabaseProviderFactory, HttpClientFactory, ClientTokenFactory, ConfigProviderFactory, the app.di5 ones), or the two sets of types will be mixed. It's worth confirming the mapped types really are equivalent before relying on that. A test should pin down that provideCache still returns the module's StreamController, and that a null result from provideConnectionApi still fails at the null check.